In the transaction details screen, a "buy" transaction where the current user is the receiving wallet (the seller) shows a description and message with no item type, for example "بابت فروش" followed by nothing and "فروخته شده" with no item name before it. The text should name the type of the item that was sold, as the other transaction kinds do, so users can tell what the payment was for.

In the "buy" branch, the block for `wallet_dst` matching `config.getId()` builds `textDescription` and `textMessage` by calling `getTypeTitle("")`. It always passes an empty string, so the type title is empty. The `item_type` from `transaction.item.type` is only assigned further down that block, after the strings are set. The `wallet_src` block that follows also reads `item_type` before its own item is applied. A comment there says it holds the sell block's value, or "" if that block did not run. So whatever type title it shows comes from earlier state, not from this transaction's item.

I will assign `item_type` from `transaction.item` once, at the start of the buy branch, guarded by a null check. Then I will pass `item_type` to `getTypeTitle` in the dst block. Setting it once at the top is simpler than reordering each block, and it also gives the `wallet_src` block the right value, so that stale comment goes. The later assignment inside the dst block becomes redundant but is harmless. When `item` is null, `item_type` keeps its prior value, which is what already happens now. A test should cover a buy transaction received into the user's wallet, for both the "wallet" method and the other method, and check that the description and message contain the item's type title. It should also check that a null item does not crash.